In MissionDetailPage, the shared layout-params field used when adding reward items is called `lay`. That name says nothing about its purpose, which makes the reward-list code harder to read and maintain. It should get a descriptive name. Layout and behaviour must not change.

MissionDetailPage keeps a public final LinearLayout.LayoutParams field named `lay`, built with WRAP_CONTENT for both width and height. The reward-building code calls rewardItem.setLayoutParams(lay) before adding each reward view to the layout. The terse name hides that this object exists only to size reward item views. Anyone reading the class has to trace its uses to learn what it is for. I'll rename it to rewardItemParams, which states its role. I'm keeping the field's type, modifiers and WRAP_CONTENT arguments as they are, so the views lay out exactly as before.

The field is public, so the rename could break outside callers. This is the only code file in the change, so I expect no other references, but I still need to search the project for `lay` on this class before renaming. The one use I know of is the setLayoutParams call when adding rewards, and it must switch to the new name. No behaviour changes, so a successful build plus a look at the reward list showing items sized the same as before is enough.